ImageUploader no longer compiles because `NetCallBack` now takes no type parameter, yet the upload-token and upload-completion callbacks still declare one. Image uploads and their cancellation sit on this path, so these callbacks need to build against the current `NetCallBack` and behave as before.

ImageUploader creates two anonymous `NetCallBack` receivers and stores each in `netCallBackToken` before passing it to `CreateTaskFactory.createTask`. The first has an `@MvpNetResult` success method taking `UploadTokenResponse`, which calls `mPresenter.uploadImage`. The second takes `UploadFileResponse`. Both are written as `NetCallBack<...>`, but `NetCallBack` is a plain abstract class with no type parameter, so these declarations are compile errors.

The factory calls the matching `@MvpNetResult` method chosen by `isSuccess` and `netRequestCode`, so the type argument carried nothing. Dropping it is the smallest fix. Making `NetCallBack` generic again would add a parameter that nothing reads. The success methods keep their concrete parameter types, probably so the factory can still convert the answer from them; I still need to check how it does that. `netCallBackToken` keeps the same role for cancel: the second receiver replaces the first, so `removeApiCall` targets the completion call. The import of `NetCallBack` may also need a look. A test should check that a token success reaches `uploadImage`, that the completion success still fires, and that cancel after the second call removes that one.